In the camera live view, incoming video frames are handled on a background thread while the code updates ImageViews, which Android only allows from the main thread. This can crash the screen or leave the picture glitchy. Frames should be drawn on the main thread, still only while the screen is started, with stale frames dropped. The screen and its view model should also build cleanly against the current repository and adapter APIs.

Right now `observeVideoStreams` launches one coroutine per flow from `getVideoDataFlows(did)` in `mViewModel.viewModelScope` on `Dispatchers.IO`. Inside `repeatOnLifecycle(STARTED)` it uses `collectLatest`, so each frame is handled on an IO thread, and that handling reaches the ImageViews. I'll launch on `Dispatchers.Main` and extend the comment to say why. I could instead keep IO and wrap only the view update in `withContext(Main)`, but that adds a dispatch hop for every frame. With the whole collection on the main thread, `collectLatest` can still drop stale frames, and `repeatOnLifecycle` still bounds collection to between onStart and onStop. The comment mentions frames waiting for a lock, so I still need to check how that lock waits. If it blocks rather than suspends, it would now stall the main thread. Any heavy per-frame decoding inside the collector also needs a look, because on main it could cause jank.

A few other spots probably need to follow API changes elsewhere. `getAudioDataFlow` apparently can return null now, so I'll collect it with a safe call, and a null flow means no audio rather than a crash. The adapter click handler moves from `getItem(position)?.type` to `adapter.items[position].type`. That throws on a bad index instead of returning null, which is fine for a position coming from a click. In the view model, the `when` over the SDK error state gets an empty `else` branch, probably so it compiles as exhaustive. A test should check that frames reach the views on the main thread and that a null audio flow is tolerated.